Other instrumented test classes need to reach the accounts screen from the bottom menu, or open a specific account's hub page. That navigation helper only exists as private functions inside AccountsTest, so it would have to be copied into each new test. Make it shareable across AppTest subclasses so the flow is written once.

Today AccountsTest keeps openAccounts and openHub as private members. openAccounts signs in to main, clicks the accounts_graph view and waits until "Health Savings Account" is shown. openHub builds on it: it taps the account row, waits for the action text, taps it, then waits until the current fragment is AccountMenuFragment with a title equal to the action. Because they are private, no other test class can use them. I am moving both out of the class as top-level extension functions on AppTest with the same bodies. They rely on signInToMain and waitUntil from AppTest, which is probably why an extension works without pulling in a new base class or helper object. I'll add a short doc comment on openHub, since its two string parameters are easy to confuse.

openDropdown stays private inside the class because only these tests use it. The existing AccountsTest cases should keep calling the helpers unchanged and still pass. I'm checking that the names don't collide with other top-level test helpers in the package, and that signInToMain and waitUntil are visible from an extension function.